The land surface model's parameter accessors are being renamed to a consistent scheme: an "Initial" prefix for starting states, a compartment prefix (Surface, Soil, Gw1, Gw2) followed by the property, and "StorageCoefficient" in place of "Reservoir". The form panel that edits these parameters still calls the old accessor names, so it no longer matches the model and will not compile. The panel needs to read and write exactly the same fields as before under the new names, so the form keeps behaving identically while the codebase stays consistent.

The panel has two parallel switch statements keyed by a field index. One returns the model value for a field, the other passes edited text to the matching setter. Index 1 maps to surface storage, 5 to max canopy storage, 8 to impervious runoff, and the default branch covers the last field, which is groundwater 2's reservoir term. The remaining indices use names such as getSoilStorage, getMaxInfiltration, getGroundwater1Percolation and getGroundwater2Reservoir, and those names are going away on the model side.

The cause is purely the renaming. The old names were inconsistent. Some put "Max" first, like getMaxSoilStorage, and others put the compartment first, like getSoilPercolation. Nothing in the name separated initial states from capacities, and the groundwater layers were spelled out in full. The new scheme puts the compartment first, then the property, and uses "Initial" for starting states. So getSoilStorage becomes getInitialSoilStorage, getMaxSoilStorage becomes getSoilMaxStorage, getTensionStorage becomes getSoilTensionStorage, getSoilPercolation becomes getSoilMaxPercolation, getMaxGroundwater1Storage becomes getGw1MaxStorage, and getGroundwater1Reservoir becomes getGw1StorageCoefficient. Gw2 follows the same pattern, and each setter mirrors its getter. Surface storage, max canopy storage and impervious runoff keep their names, and I leave those cases untouched.

One shortcut would be to keep deprecated aliases on the model and leave the panel alone. I would rather update every caller directly. Aliases keep two vocabularies alive, and the point of the rename is to have one. For the same reason I am not restructuring the index mapping itself: each case keeps the index it has today and only the called name changes.

The real risk is mismatching a case, because several names are close. Index 6 must become getSurfaceMaxStorage, not the canopy one. Index 9 must become getSoilMaxStorage and index 10 getSoilTensionStorage. Indices 12 to 14 must land on Gw1, and 15, 16 and the default on Gw2. The getter switch and the setter switch have to stay in step, since a mismatch would show one parameter and save into another. I will check both switches side by side. Other callers need the same update: the label updater builds unit strings from the initial soil and groundwater storages, surface max storage, soil max infiltration and soil max storage. Serialization, readers and writers, and any other UI that touches these accessors probably need a look as well.

A test should pin the mapping. For each index from 1 to 16, and for the default, setting a distinct value through the panel's setter path and reading it back through both the panel and the renamed model accessor should give the same value. No two indices should touch the same field. The label text should still carry the units of the intended parameter, with an empty " ()" when the model is null or not initialized.